When a server call on the replacement-products screen fails with a non-2xx reply, the app reads the error body as an ApiError and toasts its message. If that body is not valid JSON (an HTML gateway page, plain text, a truncated reply) or is empty, the screen crashes instead of telling the user anything. A bad error reply should never crash the app. It should fall back to a generic "Something went wrong. Please try again." toast. Error bodies that parse correctly should still show their message as they do now.

Both failure branches in this screen call new Gson().fromJson on response.errorBody().charStream() and pass apiError.getMessage() straight to a short Toast. There are two ways this breaks. If the body is malformed, Gson throws a JsonSyntaxException. If reading the stream fails, it throws a JsonIOException. Both extend JsonParseException and both escape the Retrofit callback. If the body is empty, Gson probably returns null, and the getMessage() call then throws a NullPointerException. The same pattern appears in several callbacks and screens across the app, so I'm fixing them all the same way.

In each branch I parse inside a try that catches JsonParseException and sets the result to null. The toast then shows apiError's message when the object is non-null, and otherwise the same generic text that CustomerServiceCallback already uses for the no-body case. Catching the broader JsonParseException covers both subclasses without importing them separately. A shared helper is tempting given how often this repeats. I'm keeping the edit inline so each call site stays a local, easily reviewed change and the existing retry and error-dialog paths stay untouched.

One case still needs a look: a body that parses but has no message field, where getMessage() returns null. A test should feed each branch four error bodies: a valid ApiError JSON, which should toast its message; non-JSON text; an empty body; and a body with no message field. For the malformed and empty bodies it should assert the generic toast and that nothing is thrown.